The newly added apps list misbehaves in several ways. If the screen is stopped while a page is still loading, the list never loads that page when the user comes back. When the store answers that no apps match and the Android-only setting is off, the list never counts as finished. A page that does not succeed can append the previous page's apps again, so apps show up twice. The loading footer also behaves like a real list row. The list should load after a return, end cleanly, show each app once, and keep the footer inert. The free and most used lists need the same fixes.

Right now onStart only calls super. The comment I plan to write assumes onStop cancels the running GetNewlyAddedApps task, and I still need to confirm that. If it does, isLoading stays true after the cancel and nothing sends the request again. The list then sits on its footer for good, because the scroll listener probably won't fetch while isLoading is set. So in onStart I'll start a fresh task with the same url when isLoading is true and the old task isCancelled. A failed request also leaves isLoading true, but in that case the retry layout is visible and the user is waiting on the Retry button. Checking that retryLayout is not VISIBLE keeps the two cases apart and avoids sending a request the user hasn't asked for.

In the background step, the NO_APPS_FOR_THE_CRITERIA status only does something when isShowAndroidAppsOnly is set. Outside that mode isLoaded is never set, so the end of the list is never reached. I'll set isLoaded there. In onPostExecute, appList is replaced only on success and then appended to featuredAppsList regardless. A failed or empty page therefore appends the previous page a second time. Resetting appList to an empty list before the success check fixes this, and the append itself can stay as it is.

The footer is added with plain addFooterView in two places, which makes it a selectable row. A tap on it probably reaches the item click handling with a position past the data. Adding it with null data and isSelectable false stops that. FreeAppsFragment and MostUsedAppsFragment need the same fixes. Separately, their onConfigurationChanged divides by screenWidthDp / LIST_ITEM_WIDTH, which is 0 on narrow screens, so that divisor needs a floor of one. A Robolectric test should host each fragment, hold back the background work, stop and restart the host, and then check the final list counts. For newly added apps that count is the first 20, with no duplicates.